The view-binding classes look up their views through helper calls named only `Utils.b` and `Utils.a`. Nobody can tell from these names whether a view is required or how it is typed. The bindings should read plainly: required lookups and casts should be called by descriptive names, with no change in behaviour.

In the bindings for sswBraceletInfoMainActivity, the indicator and the viewpager are fetched with `Utils.b(source, id, "field '…'", Class)`. That call finds a required view and returns it as the requested type. Elsewhere, `Utils.a` is used in two forms. With three arguments it finds a required view. With four arguments it casts an already-found view. Some files already call `Utils.findRequiredView` next to these, so the terse names sit beside readable ones. A reader then has to guess what `b` does. I'll switch `b` to `findRequiredViewAsType`, which keeps the same arguments and the same typed result. Because the arguments and the description strings stay exactly as they are, any error message for a missing view stays the same.

The same renaming has to happen in every `_ViewBinding` class. The four-argument `a` becomes `castView` and the three-argument `a` becomes `findRequiredView`, so none of the opaque names are left. It is probably worth checking whether `Utils` itself still defines `a` and `b`, or whether those definitions need renaming too. A test should bind a layout that contains both ids and confirm that the fields come back non-null with the right types. It should also confirm that a missing id still fails, with a message that names the field.